The minibar remote-command panel still builds its shared applications/URL list from the older application entry type, showing a package name as the row title and a label underneath. The application data that should drive this list is meant to be the teacher form's AppInfo records, so the panel should take those directly and show each entry's name as the title and its path as the detail. Its helpers for showing hints, filling the list, toggling the back arrow and filling a remote command also need to be callable from code in the same package.

Right now the panel's shared list is typed throughout on AppEntry. showApplicationList takes an ArrayList<AppEntry>, and the nested RemoteCommandApplicationsAdapter stores, returns and accepts the same type. In getView each row puts packageName into the title view and label into the detail view. The same list view serves both applications and URLs, with a boolean choosing which title appears, so whatever type it holds has to describe both kinds of entry.

The need is that the list should consume AppInfo, the application description type under the teacher form package. Keeping AppEntry would mean converting every AppInfo into an AppEntry before handing the list over, a throwaway copy that is easy to get wrong. I'd rather retype the panel and adapter so callers pass their AppInfo lists directly. AppInfo exposes name and path, so the natural mapping is name as the row title and path as the detail. For a URL entry that probably means the address appears as the detail text, which I should check against whoever fills these lists.

Alongside that, four helpers are private today: showHintForAction, showApplicationList, setBackArrowEnabled and fillRemoteCommand. I'm making them package-private so helper classes in the same package, such as the listeners this panel wires up, and package-level tests can reach them without reflection. I don't want them public, because this is internal wiring and not an API. Their behaviour stays as it is: showHintForAction still swaps to the hint view even for an index outside 0..2, and fillRemoteCommand still sets localFileInfo.size to 1 and keeps its flag handling.

Everything that produces the list has to change with this. Any caller that builds an ArrayList<AppEntry> for showApplicationList or the adapter's setData, or reads getData, must move to AppInfo, and those call sites still need a look across the project. The import switches to belrenor.teacher.form.AppInfo, and the adapter's doc comment should name the new type. The adapter's null handling stays: getCount returns 0 for a null list, and null rows are skipped in getView.

A test should check that the adapter, given a list of AppInfo objects, reports the right count, returns 0 for a null list, and binds name to the title view and path to the detail view for each row. It should also confirm that a null element doesn't throw. Since the helpers are now reachable within the package, a test can call showApplicationList with each flag value and confirm the adapter receives the same list, and call fillRemoteCommand to confirm the size field is set to 1.